When the device is offline, opening the notes tab of a record can show another record's notes. If an account and an opportunity share the same id and both have notes cached, the account's notes tab lists the opportunity's notes and not its own. The same mix-up can affect contacts. Offline, the notes tab should show only the cached notes of the record being viewed, in its own module. Otherwise users see wrong and misleading information.

In the notes fragment, the offline path runs through a chain of checks on the local database. It first asks whether cached opportunity notes exist for oppId, then contact notes, then account notes, and uses the first hit to build the NotesListViewAdapter. None of these checks looks at which module the fragment is showing. Ids are probably only unique within a module, so an account whose id matches a cached opportunity falls into the first branch and gets the opportunity's notes. The opportunity branch comes first, so it wins over the others.

The fix is to add a check on the fragment's moduleName to each branch, so the opportunity, contacts and accounts lookups only run for "Opportunity", "Contacts" and "Accounts". I use equalsIgnoreCase to match how the module string is likely compared elsewhere. I could reorder the branches, but that only moves the collision to another pair of modules. Keying the offline tables by module as well as id would be a bigger schema change than this needs. A record with no cached notes for its own module now skips all three branches and falls through to whatever the later code does. I still need to check that those exact module strings are what the fragment is given for each screen.

A test should give an account and an opportunity the same id, save a different note on each while online, then go offline, open the account's notes tab, and assert that it lists exactly one note, the account's own text.